The AFHC details insert continuation still reaches for a generic `repository` on its view model, while the other view models now name their repositories per table. It should use the AFHC details repository by its table-specific name and insert through the repo layer, like the training and RKSK inserts.

Today `execute()` passes `viewModel.repository` into `afhcDetailsInsertCoroutine`. That function calls `repository.insert(entity)` directly on the `AfhcDetailsRepositoryHolder` inside `withContext(Dispatchers.IO)`. The sibling jobs are moving to names like `tblIfaDistributionRepository` and `tblTrainingRepository`. So `TblAFHCDetailsViewModel` probably exposes `tblAFHCDetailsRepository` now, and `viewModel.repository` needs a check to see whether it still exists at all.

I could keep calling `insert` on the holder. But the training and RKSK continuations now build the repo-layer insert class from the holder and the entity, and run it. I'll do the same here with `AfhcDetailsInsertCoroutine` from `app.database.repo`, importing it and calling `invoke()`. I still need to confirm it exposes `invoke()` and not `execute()`, since the RKSK one uses `execute()`. The work still runs on `Dispatchers.IO`, and exceptions still reach the caller of `execute()`.

A test should pin down two things: the entity is inserted exactly once, and it goes through the view model's AFHC details repository.